The reader sheet built by SheetLambda still depends on the separate AppState type for app-level state, and on a dedicated EmptySlot type for the composer's empty-slot sentinel. App state is moving onto LibraryViewModel, so callers can no longer hand over an AppState, and this code needs to accept what they now provide. The sheet should build and behave exactly as before, including when the submit action is created or reused.

Right now the kind-2 constructor of SheetLambda takes an AppState as its appState argument and stores it in valueSeven. The rendering branch later casts valueSeven back to AppState. Because app-level state now lives on LibraryViewModel, callers pass a LibraryViewModel in that slot. The AppState cast would then fail, and the import no longer fits. Another screen in the app drops its AppState import in the same sweep, so the fix is the same there.

I change the constructor parameter and the cast to LibraryViewModel and remove the AppState import. I keep the name appState so the read site stays recognisable and the rest of the branch is untouched. The constructor then has two LibraryViewModel parameters side by side, viewModel and appState. Callers may well pass the same instance to both, and that is fine. Merging the two parameters would change the constructor's shape and the positional valueN slots, so I leave that alone.

In the submit-action block, the local for Slots.EMPTY becomes a plain Object and the runtime.EmptySlot import goes away. The check stays an identity comparison against the sentinel, so a new submit action is still built only when the focus controller or submit callback changed, or nothing is stored yet. The two rememberedValue reads must keep their order, as the existing comment warns. A test should check three things. The sheet composes when given a LibraryViewModel in the appState slot. The submit action is created on first composition. It is reused when neither input changes.